The inbox view-model flow code in app.inbox.viewmodel depends directly on the detail screen's activity class, InboxDetailActivity, to read a message id for delete requests. Flow mapping and collecting should rely only on the id, not on a concrete Android screen, so they can be reused and tested without it.

Right now MappedFlow, in its default branch, casts its extra to InboxDetailActivity and passes it to MessageCollector with kind 2. For any kind other than 0 or 1, MessageCollector casts its context to that activity and emits a DeleteInboxIntent built from the id, using an empty string when the id is null. Both classes import the activity only to read that one id, which couples the view-model package to a UI class. I want a small interface in app.inbox.viewmodel that exposes a nullable id. The activity implements it, and its existing id property becomes an override. I prefer this to passing the bare id string, because the extra and context stay untyped and the kind 0 and kind 1 branches still cast to their own action types. The nullable id keeps the existing fallback to an empty string.

The MappedFlow cast, the MessageCollector cast and its comment all have to switch to the interface, and both imports can simply go, since the interface sits in the same package. A mismatched context still fails with ClassCastException, as it does today. A test should pin down that a fake source with a null id yields DeleteInboxIntent("") and that a non-null id passes through unchanged, with no activity involved.